The course feedback list screen still imports CourseFeedback, ImageUrlUtil and BaseListAdapter from package locations that no longer match where these classes are now used across the app. It should reference the current shared locations so it compiles and stays consistent with the other list screens.

This activity pulls CourseFeedback from ce.proto, ImageUrlUtil from ce.util and BaseListAdapter from ce.widget. Other list screens are switching their adapter import from com.velrator.base.view.BaseListAdapter to ce.adapter.BaseListAdapter, and at least one of them already takes ImageUrlUtil from com.velrator.base.utils. So I point this file at ce.adapter.BaseListAdapter, com.velrator.base.utils.ImageUrlUtil and app.proto9.CourseFeedback. Only the imports change and the rest of the class stays as it is, so there is no wrapper or alias class to maintain.

CourseFeedbackListRequest and CourseFeedbackListResponse keep their ce.proto imports. I still need to check that the response's item type matches app.proto9.CourseFeedback, or the list mapping will fail to compile. I also need to check that the field names used in the adapter and the ImageUrlUtil method signatures are the same in the new locations. The test is a clean compile, and the feedback list should render with the same avatars and dates as before.